ViewUtils, FontFamily and FontWeight are each imported from several different packages across the UI code. Callers have no single, predictable place to import these helpers from. All UI code should use one consolidated home for view utilities and one for font types, so the duplicates can stop drifting apart.

This adapter file imports ViewUtils from extensions and FontFamily and FontWeight from typography. Other screens pull the same names from display, font, app.typography, app.font, app.view, app.fonts, app.ui, viewtools, c7 and ya. The project is converging on a single views package for ViewUtils and a single fonts package for FontFamily and FontWeight. This file only needs its three imports repointed to views and fonts, and its call sites keep their names. I repoint the imports rather than add aliases or wrappers in the old packages, since those would keep the scattered homes alive.

The consolidated types may not match every old variant. Other screens need ViewUtils.gone renamed to hide, FontWeight.REGULAR_ITALIC renamed to ITALIC, and ya.FontType replaced by FontFamily. So I still need to check which ViewUtils and FontWeight members this file calls and confirm each exists in the new packages. A compile of the whole module is the real test, plus a quick visual check that text styling and view visibility behave as before.